The Kodein module definitions for our view models no longer build cleanly against the Kodein API we depend on. Several modules pass their setup block to Kodein.Module in a form the library doesn't seem to accept. The radar, customer search, search-item and set-password view models are scoped with an odd lifecycle scope name that doesn't match the scope the rest of the project expects. The dependency graph should compile and these view models should keep the same sharing behaviour: one per Fragment, or one per FragmentActivity for customer search. No other module should change behaviour.

Right now customerAddLabelViewModel, customerDetailViewModel and customerLabelManagerViewModel are built as Kodein.Module({ ... }), with the setup lambda passed as the only positional argument. Most other modules in this file either name the module positionally and use a trailing lambda, like createSnapshotModel, or pass name = and init = explicitly, like mineFragmentViewModel. Kodein.Module probably takes a name string as its first parameter, so a lambda in that slot doesn't line up with the signature. Separately, radarFragmentModule, searchCustomerActivityViewModel, searchFragmentViewModule and setPasswordFragmentViewModel all scope their bindings with AndroidLifecycleScope.multiItem_2. It's unclear where that _2 name is meant to come from. The scope the project expects to use is AndroidLifecycleScope.multiItem.

For the three customer modules, the smallest fix is to name the argument: Kodein.Module(init = { ... }). That sends the lambda to the right parameter without touching its body, so the bind<...>() with scoped<FragmentActivity>(scope = AndroidLifecycleScope).singleton { KotlinViewModelProvider.of(context) { ... } } bodies stay exactly as they are. I could give each module a name, the way createSnapshotModel and mineFragmentViewModel do. But that would change module identity, and names can matter for override and duplicate checks, so I'd rather not bring that in here. Leaving them unnamed keeps how they behave when imported.

For the four one-line modules, I'm only replacing multiItem_2 with multiItem. A multi-item scope keeps a separate registry per context instance, and that's exactly what the KDoc on radarFragmentModule describes: one VisitorsViewModel per Fragment instance, with context being that Fragment. searchCustomerActivityViewModel keeps scoped<FragmentActivity>, so SearchCustomerViewModel is still shared per activity, as its comment says. I'm not switching these to a single-item scope. Several fragments of the same class can exist at once, and each needs its own view model.

Nothing else in the binding lambdas changes. The constructor arguments are still resolved with instance(), and KotlinViewModelProvider.of(context) still backs each singleton, so the actual ViewModel lifetime is still tied to the Android ViewModelStore of the Fragment or activity. I should grep the project for any remaining multiItem_2 or positional Kodein.Module({ uses elsewhere. Since this is the only file I'm touching, I'm assuming there aren't any, but it's worth confirming. The customer modules pass scope = AndroidLifecycleScope directly rather than a member of it. That compiles today as far as I can tell, so I'm leaving it alone.

One edge case is the customer modules being imported twice into the global Kodein. With no names, Kodein can't tell duplicate imports apart the way it can with named modules, but that's true today too. Naming the argument doesn't change it.

For tests, the main check is that the global Kodein with all these modules imported builds without errors. Beyond that, resolving VisitorsViewModel, SearchItemViewModel and SetPasswordViewModel from two different Fragment instances should give two distinct instances, and resolving twice from the same Fragment should give the same one. SearchCustomerViewModel should be the same instance for two lookups in one FragmentActivity and different across activities. The three customer view models should still resolve per FragmentActivity.